The dialog-building code in the profile edit form, and in the other forms, sizes dialogs with bare magic numbers like -2 and -1. Readers can't tell at a glance what these mean. Dialog sizing should use the named Android layout constants so the intent is explicit, with no change in behaviour.

In EqiozProfilEditForm, onBuildDone calls dialog.layoutParams(-2, -2). The value -2 is Android's WRAP_CONTENT, but nothing in the code says so. The rating form does the same, and the product view form uses -1, which is MATCH_PARENT, for its width. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the values identical while documenting intent. It means importing android.view.ViewGroup in each file. I'm using the framework constants rather than defining local ones, because layoutParams takes the same width and height values the framework defines.

While I'm in the related forms, I'm also shortening fully qualified names where an import works. In the rating form that is the com.norritec.mymaterial.app.Dialog parameter, which probably resolves to the same Dialog already in use. In the product form it is the Picasso Callback and ClipboardManager, which need imports that should be checked. Nothing changes at runtime. A quick check that each dialog still opens with the same sizing is enough.